Several small problems in the menu screen make it crash or block the user. If a venue has no logo, opening the info segment with the map crashes while the venue marker is being drawn. On the contact form, an optional e-mail field that was typed in and then cleared still blocks submission with "e-mail not valid". The input types of the form fields lack a class, so the keyboard for text, e-mail and numeric fields is not the right one. Table polling can also keep running after the fragment is gone. All of these should just work.

In the info segment, the map marker is built by drawing a circle into a bitmap, switching the paint to SRC_ATOP, and drawing the venue's logo bitmap, `icon`, into `iconRect` before the pin `bMap` goes on top. When the shop has no logo, `icon` is null, and `icon.getWidth()` throws. The simplest fix that keeps the marker is to skip only the logo draw when `icon` is null. The circle and the pin are still drawn, and the camera still moves to the shop's latitude and longitude. I prefer this to dropping the marker entirely, because the location is still useful without a logo.

The contact form validation only skips an empty value for mandatory fields. The e-mail branch checks `field.value != null`, then runs `Patterns.EMAIL_ADDRESS` on it. An optional field that the user clears holds an empty string, not null, so it fails the pattern and the form refuses to send. Adding a `!field.value.isEmpty()` guard lets an empty optional e-mail through. A mandatory empty e-mail should still be caught by the earlier mandatory branch, though I should confirm the order of those branches.

The input type is built as `TYPE_TEXT_FLAG_AUTO_COMPLETE` OR'd with a variation or flag, but with no input class except for phone. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_NUMBER_FLAG_DECIMAL` mean nothing without their class, and the fallback of 0 gives no class at all. I'll add `TYPE_CLASS_TEXT` for e-mail and the default, and `TYPE_CLASS_NUMBER` for numeric. Phone already uses `TYPE_CLASS_PHONE`. Mixing the text auto-complete flag with the number or phone classes is odd, but the framework probably ignores it. I'm keeping the scope tight rather than restructuring the expression.

`refreshMenuCategory` reschedules itself every leadTime seconds, or through MenuLoadCallback when no table is chosen. It checks the shop, consumer and session, but not whether the fragment is still attached. After the fragment leaves, the loop keeps hitting the network and touching a detached fragment. Adding `!isAdded()` to the early return stops the loop. onCreateView starts polling again when the fragment comes back, so I'll update the doc comment to say so. I should check that the scheduled runnable can't fire between detach and reattach in a way that starts two loops. The related map search guard for a null shops list lives elsewhere and is independent of this.

The tests should cover three things. First, a venue with `logo` set to null opens the info map without crashing and centres the camera on the shop's coordinates. Second, a contact form whose e-mail field is made non-mandatory, typed into and then cleared, sends successfully: it shows the thank-you dialog and records exactly one contact message. Third, ideally, polling does not continue once the fragment is detached.